DismissFlagListener in the reader engine refers to the material-dialogs library through the short names x, j, e and a method a. It should use the library's real button-callback interface so it builds against the current library like the other dialog callbacks do.

DismissFlagListener is a small button callback. When it fires, it sets flags[0] to false so the code that owns the shared boolean array knows the dialog was dismissed. Right now it implements com.afollestad.materialdialogs.x and overrides a(j, e). Those short names are unclear and do not match the library's real API. The neighbouring callbacks, such as CancelNoteDialogListener, ShowTagsCallback and DeleteLabelCallback, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I want this class to match them and not keep its own adapter around.

The body stays exactly the same: it still clears flags[0] and ignores the dialog and the action. I keep fully qualified names because the file has no imports, so the edit stays small. I still need to check that whoever creates this listener passes it to a builder method that expects SingleButtonCallback. A test should confirm that invoking onClick sets flags[0] to false whatever action is passed in.